Tracking reports read the earphone's version through several differently named EarphoneHelper accessors, such as getTrackInfo, getFirmwareVersion, getProductName and getStatName. The connect-history report should use the same single version accessor as the other call sites, so every report carries one consistent version value.

In this consumer, the connect-device branch calls FirmwareTrackHelper.reportConnectHistory with the product id, the MAC address and EarphoneHelper.getTrackInfo(earphoneDTO). It also passes a fixed 1, the connect count, the device name and the address. Other call sites fetch the equivalent value through getFirmwareVersion, getStatName, getProductName, getEarphoneModel, getTrackValue or describe. The codebase is consolidating all of these on one accessor, EarphoneHelper.getVersion. This call should move with them, so reports no longer depend on whichever helper a file happened to pick. The other arguments stay as they are, including the literal 1, so only the version field is affected.

Before switching, I still need to check that getVersion takes an earphone DTO and tolerates a null one the way getTrackInfo does, since other callers pass possibly-null earphones. I also need to confirm its result type matches the parameter reportConnectHistory expects. The old accessors can only be removed once no caller remains, which needs a project-wide search. A test should confirm that reportConnectHistory receives the value from getVersion and that the fixed 1 is unchanged.